Degree-to-radian conversions in the rendering code use hand-written literals, a magic 0.017453292F in the NPC trade preview and an inline PI/180 in the Geo model's head look-at. These should use the game's shared conversion constant, for readability and consistency, with no visible change in rendering.

In NpcTradeCategory the preview pitch comes from atan of the mouse offset. It is scaled by 20 and then multiplied by the bare float 0.017453292F before rotateX. A reader has to recognize that number as π/180. The comment above it already says it converts degrees to radians, so a named constant says the same thing in code. TsrGeoModel.lookAt does the same conversion with ((float) Math.PI / 180F) for both pitch and yaw. I'm switching every such site to Mth.DEG_TO_RAD, which means adding the Mth import in both files.

I'm not adding a small local helper, because the game's utility class already has the constant and the rest of the code probably uses Mth elsewhere. The float value should be the same or differ only in the last bit, so rotations stay visually the same. A test could check that lookAt gives the same bone rotations at 90 degrees, about 1.5708, and at 0 degrees. A grep for any other inline conversions is still worth doing.